On the swing list screen, once I open the favourites tab there is no way back to my full list of swings. Tapping the swings tab highlights it but the list keeps showing only favourites, or nothing at all if I just unstarred the last one. The swings tab should always bring back the complete swing list, including swings just moved out of favourites. The tests for this screen should also tap the tabs and buttons the way a user does, rather than firing their handlers directly, so that a dead tab like this one gets caught.

In `QuasaVexFragment` the tabs are built from two `TabComponent`s. The favourites one calls `quasaVexViewModel.routeToCheckTab()`, which probably switches the view model's `listType` and reloads the list. The swings one has an empty callback. So once the favourites tab has changed the list type, nothing changes it back. Selecting the swings tab redraws the tab row but leaves the adapter on the favourites list. The screen starts on the swings list, so the bug only appears after a trip to favourites.

The fix belongs in that empty callback. If `listType` is not `QuasaVexType.SWING_LIST`, it sets it back and calls `refreshQuasaVex(true)`. I keep the guard so that tapping the swings tab while already on it does not reload the list for nothing. I leave the favourites callback and `routeToCheckTab` alone. I also want to confirm what the `true` argument to `refreshQuasaVex` does. It is probably a forced or fresh load, which is what a tab switch needs so that stale favourites rows are dropped.

The existing star test missed this because it never went back. It also switched tabs with `fragment.binding.tabs.triggerTab(1)`, which probably calls the handler without going through the tab view. A tab that looked right but did nothing on a touch could still pass that way. I now find the child of `tabs.binding.tabRow` at the given index and tap it, using a small local `tab(index)` helper. All `performClick()` calls in this test class become a shared `tap` helper in the test package: the bottom navigation items, the row's `favorite` star, the row itself and the dialog's confirm button. That way every interaction here goes through one helper that acts like a user. I need to check that `tap` exists there, or write it, and that it accepts the plain `View` from an untyped `findViewById` call. The `findViewById<View>` type arguments can then go.

The star test keeps its current shape. Starring the sample swing sets `favoriteCount` to 1 and shows "(1)" in a tab label. The server's analysis record must have `favorited` set to true, and the favourites tab must list only the sample id. After the existing `idleUntil(1)` pause, because the list takes one star tap in 300 ms, unstarring must set the server flag to false and the count to 0. The new step is to tap tab 0 and require the adapter's `currentList` to contain the sample id again. That pins down the bug: the swing the user just unstarred must reappear in the full list, not stay hidden by the favourites filter. I update the comment above the test to say so.

Some edge cases I need to watch. The favourites list can be empty when tab 0 is tapped, so the check must wait for a non-empty list and not read the adapter at once, and `idleUntil` with `takeIf { it.isNotEmpty() }` does that. Moving from the favourites list back to the swing list must also not keep a stale favourites row around. Comparing the whole id list against `listOf(sampleId)` covers that.

The other tests only change how they click. The review test still opens a row, returns result 8620 and confirms the dialog. `showList` still toggles between home and swing list. Their assertions should not change, but moving to `tap` could expose timing differences, so I will run the whole class.